The ShareSearchActivity and TaskForceFragment tests each repeat the same setup. That setup signs Alice in and removes the assignee from the first task in the stub backend's data. Keeping two copies of this JSON surgery lets them drift apart. The setup should live once in the shared TaskForce test helper, which already signs Alice in.

Right now taskWithoutAssigneeIsOffered in ShareSearchActivityTest has its own setup. It grabs the stub Backend from TestSupport.backend(), signs in alice@acme.example, and then reaches into data() for TaskForce, Tasks, the first task and its Participants. There it removes index 1. TaskForceFragmentTest's taskWithoutAssigneeIsListed has an identical block. TaskForceTesting already hosts signInAlice and the other shared helpers, so the "report task has no assignee" state belongs there too. I'll give it a name that says what state it produces rather than how.

The helper has to keep the same order: get the backend, sign in, then mutate. I'm keeping that order exactly rather than rethinking it, because the tests currently use it. After the move, both test files no longer use Backend directly, so their mimeno.stub.Backend import goes away. TaskForceTesting gains that import. The existing assertions stay as they are. The offered or listed row should still show an empty assignee name, and it's worth re-running both tests to confirm that.